The app's tests keep repeating the same setup code. Building an opponent's chat message is copied into several test classes. Each test also resets the singletons that stand for one phone's state by hand, and they don't all reset the same set. The tests should use one shared way to build a chat and to switch or clear the current phone's state, so they stay consistent and are easier to maintain.

In LocalDataTest, the setup builds a ChatDTO field by field: game id, the opponent's id as user, my id as opponent, the current Date, and the text "see you". It then passes that to ChatServerController. ChatTest and PushTest each hold the same builder as a private chat(game, text). The restart() helper clears only DataController and GameController through setStatic. The base class's teardown clears a longer list that also includes SudokuDuelController. So "a fresh phone" means different things in different places. I'm moving the chat builder and a phone/usePhone pair into AppTestBase, next to a PHONE array that lists DataController, SudokuDuelController and GameController. LocalDataTest then calls chat(game, "see you") and usePhone(null). I'm choosing this over copying the longer singleton list into restart() because that would just add a second copy.

One edge case: restart() now also clears SudokuDuelController before onCreate runs. Application.onCreate probably rebuilds that controller anyway, but I still need to check. The unused ChatDTO and Date imports go away. The local-data test should still show that games and invitations survive a restart with only the persisted data.